Start_Activity has leftover clutter that makes it harder to read. A ColorDrawable is built in onCreate and never used, and showExitDialog opens its "apprater" preferences with a bare 0 instead of the named mode. This should be tidied with no change in behaviour.

In onCreate, Start_Activity declares a ColorDrawable named cd and assigns it 0xFFFF6666 between the interstitial ad setup and MobileAds.initialize. Nothing else in the method appears to read cd, so it is probably dead code. I should check the rest of the class to confirm before I delete both the declaration and the assignment. The same cleanup pass also touches other classes: it gives clearer names in VideoLoader and MoreAppActivity and shortens the qualified MainActivity.this, so this class fits that cleanup.

In showExitDialog, getSharedPreferences("apprater", 0) passes a literal mode. MODE_PRIVATE is the named constant for that value, so switching to it keeps the same file and the same access and only makes the intent readable. I am not changing the "dontshowagain" key or the launch counter logic. No new test is needed beyond confirming that the activity still starts and that the exit dialog's preference handling behaves as before.